The screen entry points declare their no-argument callbacks with an unclear project-local interface, `on1`, not the standard Kotlin function type. Callers therefore cannot pass ordinary lambdas. DrawerScreen's click handlers (logo picker, new order, new expense, history, statistics, more) should accept plain zero-argument functions, consistent with the other screens.

DrawerScreen takes six callbacks typed as `on1` and forwards them unchanged to ProfileComponents.profileHeader, together with the UI state, title, logo, company-mode flag, composer and bit masks. The same migration is underway elsewhere. HomeScreenKt.homeScreen now takes Function0 for the same six parameters. StatisticsScreen uses `() -> Any?`, and OrderScreenLambda and k6 cast to and store Function0. If DrawerScreen keeps `on1`, it no longer matches the types its callers and neighbouring screens now use. I am typing the parameters as `() -> Any?` rather than `() -> Unit`. That keeps the nullable return `on1.invoke()` had and matches StatisticsScreen and the test's anonymous object.

profileHeader's parameter types still need a look. It must accept Function0, or this forwarding will not compile. Callers that build `on1` instances also need checking. The default-bit behaviour stays in the callee, and I am not changing it. A test should render the drawer with plain lambdas and confirm each one fires on its click.